The deferred main-thread task that delivers membership refresh results, shows the trial/membership prompts, and hands the gear update check to the update manager no longer builds. It still refers to the old membership status type and the old manager, store and dialog classes, and to an activity type with an unclear name. Those were renamed or moved elsewhere. The task needs to build against the current types again, with no change in behaviour. That matters because the refresh callback and the update check both depend on it.

Today `DeferredTask.run` switches on its variant. Variant 0 casts the stored callback to a `(Boolean, MembershipStatus?) -> Unit`. If the prefetched result is null, it falls back to `MembershipManager.readCachedStatus`. Variant 1 casts the context to `f.i_2`, whose name is unclear. It then reads trial days and the trial-availability flag from `MembershipSecureStore` and opens `MembershipDialogManager.showUnlockDialog`. The gear variant posts `GearUpdateCheck` with the result cast to `f.i_2?`. None of these names line up with the current code. `BackgroundRefresher.refreshAsync` and `HeartbeatManager.readCachedStatus` now use `MembershipSnapshot`, and `ProbeTask` now gets its snapshot from `HeartbeatManager.fetchHeartbeat`.

The fix is to retarget every reference and leave the logic alone. The callback and prefetch casts become `MembershipSnapshot?`, and the cache fallback goes to `HeartbeatManager.readCachedStatus`. The activity cast becomes `app.savedstate.HostActivity`, the type other callers such as `AskRunnable` and `AppUpdateManager` already use. I still need to check that it exposes `isFinishing` and `isDestroyed` and works with `MainActivity`. The gear handoff probably needs `AppCompatActivity?` to match the `GearUpdateCheck` constructor, so I'll confirm that signature. Posting through `AppUpdateManager.mainHandler` works now that the handler is no longer private. Store calls move to `MembershipStore`, and the prompt moves to `MembershipPrompter.showMemberStatusDialog`. That method probably takes a non-null lambda, so I pass `callback ?: {}`, matching how `ActionDispatcher1` adapts `showTrialDialog`. A missing callback then becomes a no-op rather than a type error.

A test should pin down three things. Variant 0 still syncs state before the callback runs. It still passes the prefetched snapshot when there is one and the cached snapshot otherwise. Variant 1 still shows nothing when the activity is finishing or destroyed. A null callback should reach the dialog without crashing.